Several task and activity classes, ParseAutotimerTask among them, look up their dialog titles, messages and button labels through bare numeric resource IDs. These numbers say nothing about which string they mean, and they go stale when resources are regenerated. They should refer to named string resources so the code is readable and keeps working.

Right now ParseAutotimerTask passes raw integers to getString and setTitle. One is the pattern for the toast text, formatted with MessageFormat and then stripped of single quotes. The others are the dialog title and the close button. Nothing in the code tells a reader which text each number stands for. The IDs are also only stable while the generated resource table stays the same, so adding or removing a resource could quietly point them at the wrong string. I'll import de.zenrotec.dreamepg.R and use named constants: autotimer_parse_result, autotimer_parse_title and dialog_close.

The close button ID also appears in the movie rename task and the add and change autotimer tasks, and VideoActivity has many literals of its own. I'll give each of them the matching R constant so every copy agrees. The string entries with these names probably need to be checked or added in the resources. Behaviour should stay the same. A test should confirm that the toast and dialog still show the same text, and that the quote stripping still happens after formatting.